Calls into this screen's frame through selectors 13, 14 and 15 get rejected even when the arguments are correct. The one-argument form of 13 turns away anything that is not the screen object. The four-argument forms of 14 and 15 expect a screen, a component and strings, but the real calls pass a component, a name string and then an argument array. Event dispatch through these entry points therefore fails with a wrong-type rejection. The argument checks should accept exactly what these methods take.

Today match1 for selector 13 rejects anything that is not a Screen4 with -786431, and since instanceof fails on null, it rejects null too. In match4, selector 14 requires Screen4, Component, String, String. Selector 15 requires Screen4, Component, String and leaves the fourth argument alone. These checks describe a different signature from the one the callers use. The first argument is a Component, the second a String, and for 14 the third is a String and the fourth an Object[]. Selector 15's third argument is probably not always a String, so checking it rejects valid calls.

I want to align the checks with the real parameter types, not relax them all to Object, because match4 exists so that the casts in apply4 succeed on a matched call. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, with the third and fourth arguments left unchecked. The fourth argument probably still meets the Object[] cast in apply4, which raises WrongType at position 4 for a non-array, and I need to confirm that in apply4. Selector 13 joins the accept-anything group in match1, null included. The rejection codes stay positional, -786431 through -786428, and the Javadoc on match1 needs rewording to match.

The other screen frames (Screen7, Screen11, Screen16 and the rest) carry the same dispatch code and need the same correction, so behaviour stays uniform. A test should check these cases. match4 on selector 14 with a component, two strings and an Object[] returns 0, and a String in the fourth slot returns -786428. Selector 15 accepts a non-String third argument. match1 on selector 13 accepts an arbitrary object and null.